The app-driving harness that walks through the app's screens (it taps views by id name and prints what each screen shows) can reach into a showing dialog but is blind to popup windows. When a screen opens a PopupWindow, the popup's views cannot be tapped by name, and its texts never appear in the printed screen state. That means flows that go through a popup, like picking from a popup list during checkout, cannot be followed or checked. The harness should find views in a showing popup, after any dialog, and should print the popup's texts alongside the dialog's.

Today `find` looks up the id, either in the app's package or in "android" when the name has the `android:` prefix. It then asks `ShadowDialog.getLatestDialog()` for the latest dialog. If that dialog is showing, it searches the dialog first and otherwise falls back to `activity.findViewById`. The print routine does the same kind of thing: it dumps a showing dialog's texts under a "== dialog" header and then the toast. A PopupWindow is not a Dialog and is not attached to the activity's view tree, so neither path ever sees it. Any view inside a popup is unreachable, and its contents are silent in the printout.

Robolectric keeps track of popups on the application shadow, so I'll get the latest one through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. That needs the `PopupWindow` and `RuntimeEnvironment` imports. In `find`, the dialog keeps priority. The popup is searched through `getContentView().findViewById(id)` only when the dialog gave nothing, and only if the popup is non-null and showing. After that the activity is the last fallback, as before. This ordering means a dialog shown over a popup still wins. A dismissed popup that Robolectric still reports as "latest" is ignored because of the `isShowing()` check. The same check guards printing: a showing popup gets its own "== popup" header, and its content view is fed to `printTexts`, placed after the dialog section and before the toast. I prefer the content view over walking windows generically, because the shadow hands me the popup object directly, and the content view is exactly what the app inflated.

The class Javadoc and the `find` comment both mention only dialogs, so both should be updated to say "dialog or popup". A good check is to drive a screen that shows a popup, for example one reached through the checkout flow. The harness should then tap a row or view inside the popup by id name, and the screen dump should list the popup's texts under its own header. It should also confirm that the popup is no longer searched once it is dismissed.